Several names in the live-streaming code are misspelled or misleading, and they make the code hard to read. The static holding the video bitrate is called iFPS, though it is a bitrate and not a frame rate. The method that starts pushing is called startLiveDelayone, yet it starts at once. The field for the camera is spelled camara. Rename these, and the related misspellings in the socket and TCP helpers, so each name says what it holds or does. Behaviour must stay the same.

In LiveFragment the LivePusher is built from LiveActivity.intWdt, intHgt and LiveActivity.iFPS. LiveActivity assigns iFPS values such as 1500000 or 8500000 according to the shorter screen side, and its own comment calls it 码率. So the value is a bitrate passed in the bitrate slot, and only the name is wrong. I rename it to bitrate, not to something FPS-related, because the values and the comment both point that way. startLiveDelayone contains no delay. It builds the rtmp URL from mUrl, mRoomPort and mStreamId, and both onCreateView (when mCurState is 0) and LiveActivity's handler call it directly, so startLive fits. The Javadoc on the static livePusher and the comment in onCreateView mention the method by name, so they change with it. camara becomes camera. Its other uses still need checking so the file compiles.

The same pass covers the other files: STATUS_UNKOWN becomes STATUS_UNKNOWN, STATUS_PIP_BROKEN becomes STATUS_PIPE_BROKEN, startBeatPakge becomes startHeartbeat, startTcpWithBeat becomes sendTcpMsg (it sends one message and starts no heartbeat), and addPeronToGrid becomes addPersonToGrid. Each renamed symbol has to change at every call site together, and the constant values stay as they are. This is a pure rename, so a test should show that the pusher still receives the same bitrate values, that startLive still builds the same URL, and that the message strings sent over TCP are unchanged.